The generated binding classes for the onboarding fragments (select country guide, gender, phone country, login/register) expose their static factories as bindLayout, inflateLayout, inflateLayoutAttach and similarly suffixed "Component" variants. Everywhere else, Android data binding code, and the developers who use it, expect the conventional entry points: bind(view) and the inflate(inflater), inflate(inflater, parent, attachToParent) overloads. Fragments that call FragmentSelectCountryGuideBinding.inflate(...) or bind(...) therefore don't resolve. These classes should offer the standard bind and inflate names with the same behaviour, so calling code compiles and reads like ordinary data binding usage.

Today each of these binding classes has six static factories with distinct names. The default ones (bindLayout, inflateLayout, inflateLayoutAttach) fetch DataBindingUtil.getDefaultComponent() and forward to the deprecated "Component" versions. Those versions call the inherited bind(component, view, layoutId) or inflateInternal with the class's own layout id, such as R.layout.fragment_select_country_guide, and cast the result. The logic is fine. Only the naming is off: it departs from the bind/inflate overload set that data binding users and fragment code assume.

I'll rename the methods so they overload each other instead of adding thin aliases next to the old names. Aliases would leave two parallel sets of entry points and keep the odd names around. Each wrapper's body stays the same apart from the call it forwards to. The deprecated component-taking forms keep their @Deprecated marker and their casts. Only the signatures' names change.

Overload resolution needs care. bind(View) and bind(View, Object) now sit beside the inherited bind(Object, View, int) that the component form calls internally. The parameter counts differ, so that three-argument call still goes to the base helper and does not recurse. The same goes for inflate: the one-, two-, three- and four-argument versions are each distinct by arity. The four-argument version goes to inflateInternal, not back into itself. Passing null as the component should still be unambiguous, since only one overload exists per argument count. I'll apply the same treatment to the gender, phone country and login/register bindings and any similar classes, so the whole family is consistent. Any call sites still using the old names, whether in fragments, adapters or elsewhere, probably need updating, and I need to look for them.

A test should inflate each binding through inflate(inflater, parent, false). It should check that a non-null instance of the right type comes back and that the root is not attached to the parent. With true, the root should be attached. It should also confirm that bind(view) on an already inflated layout returns a binding of the same type. Finally, the single-argument inflate and bind should behave exactly like their explicit-component counterparts given the default component.